Image references in paper HTML are being rewritten wrongly. A relative path whose first segment is two characters long, such as "ab/pic.jpg", is treated as if it began with "../". An absolute "https://" image link is also prefixed with our own base URL, so it breaks. Real "../" steps and "http://" links should keep working, and "https://" links should be left exactly as written.

Both extraction blocks scan the HTML for quoted .gif/.jpg values. Group 2 is meant to capture a run of "../" parent steps, and group 4 the rest of the path. In the pattern, the dots in that step are unescaped, so they match any character. Any leading segment of two characters followed by a slash counts as a parent step and ends up in group 2, not group 4. The comment ties these steps to hiding or rewriting values, so those paths are probably misclassified. The fix is to escape both dots in the step so only a literal "../" matches. The same pattern string appears in two places, and both need the same change.

The second block classifies group 4 to build neturl. "/"-rooted paths get scunsrl prepended, and "http://" values pass through. Anything else, including "https://", falls into the else branch and becomes scunsrl + haoma + "/kcjzjy/" + value, which gives a broken URL. I'll add "https://" beside "http://" in the passthrough check. Tests should confirm that "../../x.gif" still yields a two-step group 2, that "ab/x.jpg" yields an empty group 2, and that an https image URL is returned unchanged.